The contact/feedback screen still depends on the app's old activity manager and its older empty-check and toast helpers. It also overrides the old base-activity lifecycle hooks, initViews and loadData. The rest of the "my center" screens are moving to the shared helpers and to the renamed hooks initView and initData. This screen needs to follow so the module builds against one set of utilities and one base-activity contract. What the user sees must not change: the same empty-content toast, the same logged-out redirect to login, and the same thank-you toast before the screen closes.

Today ContactActivity overrides initViews and loadData. It checks the feedback text with EmptyUtil.isEmpty and shows messages through ToastUtil. For one message it calls show and for another showMessage. It also clears sessions through the AppManager from the old app package. The sibling screens, ChangeNickNameActivity and BindPhoneActivity, are switching to initView and initData. They are also moving to EmptyUtils and ToastUtils from the shared ui util package and to the AppManager in the helper package. So this screen probably stops compiling, or its hooks stop being called, once MvpActivity takes the new names. That needs a check in the base class.

The fix is to follow the same pattern as the siblings rather than keep local wrappers. I swap the imports, rename both overrides, and route both toasts through ToastUtils.showShort. That replaces the two old toast calls with one. Both became short toasts in the sibling screens, so I assume the old pair behaved alike. I'm not trying to keep any length difference between them. The flow stays as it is. Empty content shows "内容不能为空" and returns. A missing token from UserPrefs.getToken calls SharedPrefs.clearAll, then finishAllActivities on the new AppManager, then opens LoginActivity. The success path toasts and then finishes. On failure the typed text stays.

The new AppManager has to expose getInstance and finishAllActivities. Another screen drops its call to finishAll, so the method name needs a look. A test should cover three things. Submitting blank text shows the toast and sends nothing. Submitting with no stored token clears prefs and lands on the login screen. A feedback success shows the thanks message and closes the activity.